The booking-password form data type carries an unclear name, TorroTiaSetFormData, while its validator, dialog and mode types already speak of "booking password". Give it a name that matches what it holds, and update every screen, form, dialog and helper that uses it. Behaviour stays the same.

Today the data class in app.torrotia that holds the raw booking-password input (mobile, country code, verification code and the password fields) is called TorroTiaSetFormData. The name is unclear, and it sits awkwardly next to BookingPasswordFormValidator, BookingPasswordSetDialog and BookingPasswordSetMode, which already name the concept. This is a pure rename. The fields, the validation order in validate and the toRequestBody serialisation all stay exactly as they are. I am not adding a typealias, because keeping the old name reachable would defeat the point, and every user is within reach.

Every reference has to move together or the build breaks. That means the import and the onConfirm parameter type in both TorroTiaSetScreen and showTorroTiaSetScreen, plus the form's onConfirmClick and submitForm construction. It also covers the dialog's onResult, confirm and deliverResult and its preview screen, the validator, the extension function and the activity's confirm. The composables keep their TorroTia names for now. Compilation is the real check, and any existing validator or request-body tests should pass unchanged under the new type name.